The event center filter panel no longer builds. The selection flag on alarm type entries now seems to be exposed as a plain Kotlin property, but the panel still calls the old setter method everywhere it marks a status, level or alarm type as selected or unselected. The panel should compile against the current model and behave exactly as before. That covers label taps, "select all", reset, and restoring earlier choices when the panel reopens. The saved filter list should also fit whatever API it is handed to, which probably expects a concrete ArrayList.

Right now `EventPanelView` keeps the user's choices in a few places. `selectedStatusIds` and `selectedLevelIds` are ArrayLists of strings. `filterList` is declared as a `MutableList<EventFilterBean>`. Each `AlarmTypeBean` also carries a selection flag, which the panel writes through `setSelect(...)`. Several spots set that flag. The status and level label listeners set it from the tap. `tvSelectAll` flips it across every adapter item's `alarms`. The restore block sets it from `selectedLevelIds`, `selectedStatusIds` and the matching `filterList` entry. The adapter's reset path clears it, and the per-item label listener sets it by position.

The model's selection flag appears to be a Kotlin `var isSelect` now. From Kotlin, such a property can only be assigned with property syntax. Its JVM setter is still named `setSelect`, but Kotlin callers can't call that name directly, so every `setSelect(...)` call in this file stops compiling. The fix is to assign `isSelect` directly at each of those call sites. Each assignment keeps the same right-hand value as before, so behaviour stays the same.

I could instead add an explicit `setSelect` function or a `@JvmName` trick on the bean to keep the old call shape. I'd rather not. It would leave two ways to write the same field, and it would push a Java-style accessor back into a model that reads fine as a property. Reads in this file already use `isSelect`, for example `source.alarms.getOrNull(index)?.isSelect == true`, so writes through the same name make the file consistent.

For `filterList`, I'm narrowing the declared type to `ArrayList<EventFilterBean>`. The initializer already produces an ArrayList, so nothing changes at runtime. The reason is probably that the list is passed somewhere needing an ArrayList, such as a bundle, a serializable hand-off or a Java signature. I still need to check the call sites to confirm that, and to confirm nothing assigns a different list implementation to it.

A few edge cases need care. The restore path compares with `== true` on a nullable. If the saved entry has fewer alarms than the current item, the extra alarms must end up false rather than keeping stale state, and the assignment preserves that. The label listeners wrap the assignment in `data.id.toString().apply { ... }`. The resulting string is unused, but I'm leaving that shape alone since it has no effect. The per-item listener indexes `item.alarms[position]`, which relies on the labels being set in alarm order. That comment still holds, since the binding logic is otherwise unchanged. Other files in the project that call `setSelect` on this bean will need the same treatment, so I should search for them.

A test should check several things. Tapping a status or level label sets and clears `isSelect` on the matching bean. "Select all" toggles every alarm across all adapter items. Reopening the panel with stored ids and a stored `filterList` marks exactly the matching entries, and clears the rest. A reset leaves every alarm in that item unselected. Finally, the project should compile with `filterList` passed wherever an ArrayList is required.